The Util helpers and the token lookup in TokenManagement carry small bits of redundant Kotlin that the IDE and linters flag. There is a needless cast to Date, which leaves an import that only exists for that cast, and there are temporary variables that are assigned and then returned straight away. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In Util, the function that turns a "yyyy-MM-dd HH:mm:ss" string into "dd.MM.yyyy h:mm a" stores the formatted string in `result` and then returns it. In the same way, the HTTP helper's `use` block reads the stream into `response` and only then yields it. In formatDate's try block, the parsed value is cast with `as Date` before it reaches `outputFormat.format`. That cast is probably redundant, because the parse result should already be typed as a Date. Dropping it is what leaves the `java.util.Date` import unused, so the import goes too. TokenManagement has the same pattern: it assigns `userToken` from `gson.fromJson` and returns it on the next line.

I'm inlining the expressions directly rather than adding explicit return types or restructuring. The aim is only to remove noise. The formats, Locale.ENGLISH, the catch that logs and returns "", and the throw on non-200 codes all stay as they are. The only real risk is the cast: I need the build to confirm that `format(date)` still resolves without it. Existing tests for formatDate and the time formatter should pass unchanged, which pins down that the outputs are identical.